In SettingsParser2, several static helpers name their single String parameter `str`. That says nothing about what the value holds. In `matchVersion` it is a version attribute, and in `resetLog` and `pushLog` it is log text. Give these parameters names that say what they carry, so the methods read clearly at a glance. Behaviour should stay exactly the same.

Right now `matchVersion(String str)` passes `str` to `toFloat`. If that returns null, it logs "matchVersion() - wrong versionAttribute : " followed by the value and returns false. Otherwise it hands off to the float overload. The error message already calls the value a versionAttribute, so naming the parameter `versionAttribute` makes the signature agree with the message. `resetLog(String str)` puts its argument into a new StringBuffer, and `pushLog(String str)` appends its argument to `mLogStrings`. It resets with a marker prefix if the buffer is null and flushes once the length goes past 4000. In both log helpers the argument is just text, so `text` is the plain name for it.

This is a rename of local parameters only. Method names, signatures and visibility stay the same. The log message strings and control flow stay the same, including the null check and the 4000 threshold. Callers pass arguments by position, so nothing outside these methods needs to change. No new test is needed. Existing tests of the version matching and log buffering should pass unchanged.